Tapping Logout in the settings screen while the presenter says a logout warning is needed crashes the app: that branch throws an error instead of telling the user anything. The user should instead see a warning explaining why logout isn't happening, and the app should keep running.

Right now the Logout item calls presenter.showLogoutWarning(). When it returns true, the branch calls error("Don't show dialogs like this"), which throws. When it returns false, presenter.logout() runs. So any user whose state needs a warning, probably someone currently on a call judging by the intent, gets a crash rather than feedback. The error message rules out a blocking dialog, so I'll show a long toast using toastLong, which the screen probably already has available, with a new string resource, tLogoutOnCallWarning. That resource has to be added to the strings file, with translations if the project keeps them.

The logout decision stays the same: a warning still means no logout. I'll update the comment above the branch to match the new behaviour. A test should check two cases. With showLogoutWarning returning true, tapping Logout shows the toast, does not throw, and does not call logout. With it returning false, logout is called and no toast appears.